Creating a subscription campaign cannot be finished. When the user confirms, the create-campaign form never learns that the campaign has started, so it never closes, and typing the campaign message does not reach the held campaign either. The confirm step should mark the held campaign as started so the form closes, and the message field should update that same campaign.

MultiStepAction picks a branch by kind and casts first, second and the argument to that branch's types. Today only kinds 8 to 10 are live. Kind 19 sits commented out as "created by no file", along with the TimelineCreateCampaignViewModel import. Its old body wrote an isPricePerMonth copy into campaignData, which no longer fits what the confirm action needs. So kind 19 falls through to Unit, and the click listener that should report a created campaign (probably CreateCampaignClickListener) has nothing to run. I will revive kind 19 with the import. It casts first to TimelineCreateCampaignViewModel, second to DisplayableSubscriptionCampaignData and the argument to Boolean, then sets mutableCampaign to a copy of the source with campaignHasStarted set to the Boolean. The class comment has to say kind 19 now has a creator.

Kind 7 in MultiTextWatcher also comes back and moves from mutableCampaignData/campaignData to mutableCampaign/campaign. That way the message and the started flag land in one place. I still need to check that the view model exposes mutableCampaign and that the listener builds kind 19 with these argument types, because a mismatch throws ClassCastException. A test should confirm that kind 19 with true leaves campaignHasStarted true on the held campaign, with other fields copied from the source.